The strategy entities built in the EldaDex repository use constructor parameter names that no longer match how those entity classes are defined. Investment limits, reopen info, contract details and strategy details are affected, and the mapping code fails to compile against them. The mapper should build these entities with the current field names, so that DTO-to-entity conversion compiles and keeps producing the same data.

The repository maps DTOs into domain entities using named arguments. It passes `minimum`/`maximum` to `StrategyInvestmentLimitsEntity`, `buttonAldaVia` to `StrategyReopenInfoEntity`, `active` to `ContractDetailsEntity`, and `currentDocuments` to the details entity that holds `dateEnd`, `lifetime` and `messages`. The entity classes are probably being renamed alongside this so that their properties mirror the DTO field names: `minimumRub`, `maximumRub`, `aldaVia`, `isActive`, `documents`. The old argument names then no longer resolve.

I'll keep named arguments and just use the new names, rather than switching to positional arguments. Named arguments guard against silently swapping two parameters of the same type, such as the two Money limits. The values themselves stay the same. Limits still go through `MoneyFactory.createMoney` with `currency`, a null `maximumRub` still gives a null maximum, and documents still map to `StrategyDocumentEntity(title, url, type)`.

Anything else that reads the old property names, such as presenters or UI, probably needs updating too, and I'll search the project for them. A mapping test should confirm that each field lands in the right property, covering both a null and a non-null maximum and the `isActive` flag.